In Plan B, offer media sections should carry an `a=ssrc:<id> msid:<stream> <track>` line on each SSRC, including the RTX one. Today the stream id and track id run together with no space, so the remote side misreads the track. It is also not possible to request a Plan B offer section at all.

Under `planB`, the offer section builder writes the per-SSRC msid as the stream id (or "-" when it is empty) glued directly to the track id. A comment even notes that this is the only msid in the file without a separating space. That breaks the "stream track" form that every other msid uses. I'll add the space so the format matches.

`OfferMediaSection` also has no way to receive `planB`, so it never reaches the base class. I'll add it as a trailing parameter with a default of false, so existing callers stay on Unified Plan, and forward it to `MediaSection`.

In `PlanBUtils`, when a track's SSRC lines are rebuilt, the old lines and FID group for that track probably stay in place and end up duplicated. I'll remove only the entries for `firstSsrc`/`firstRtxSsrc`, and only the FID group whose first SSRC is `firstSsrc`, so other tracks are left alone.

The test should build a Plan B offer section with a primary SSRC and an RTX SSRC. It should check that both get "stream1 video1" with the space, and that no section-level msid is set.